The Javadoc comments in ChannelsTest still carry the labels "J6" and "J7", and related files probably have similar ones. These labels mean nothing to anyone reading the code now. The comments should describe the tests in plain words without those labels, so readers don't go looking for what J6 or J7 means.

ChannelsTest documents its class and its two tests with comments that begin "J6 and J7:", "J6:" and "J7:". The test behaviour does not depend on them. The class comment still explains the coverage: the channel list, a channel's playlists under stubs/server/data/playlists, and a playlist's videos under data/videos, down to the YouTube player. Each method comment also describes its path, either channel 101's playlists through to the Interviews videos and the player, or ChannelActivity's list opening the playlists. The prefixes only point at a numbering scheme that has no meaning inside the code, so I strip them and capitalise the sentences that remain. I won't rename the tests or touch their bodies. Assertions such as the "talk0002" youtube_video_id check stay as they are.

The other changed files probably use the same labels, so I'll search the project for similar "J" prefixes in comments and clean them up the same way. Because only comments change, nothing needs a new test. The existing tests should still compile and pass with no change in behaviour.